Our code-block and dynamic-variable tests run inside the SDK's own package, so they never hit what a real app hits. An app can't create a dynamic variable at all today: the ApptimizeVar constructor isn't public. A code block written as an app's own anonymous class is also never exercised. We want these two scenarios checked the way an app outside the SDK's package writes them. Before enrollment, the baseline or default should apply; once enrolled, the variant should apply. That way gaps in the public surface show up in tests rather than in customers' builds.

Two tests in TestsAndVariablesTest currently cover the enrollment flow:
- `codeBlockRunsBaselineUntilEnrolledThenTheVariant` runs "checkout" under an empty config, then under stubs/config.json with forced test 12.
- `variableGivesDefaultUntilEnrolledThenTheVariantsValue` does the same with forced test 22.

Both live in the SDK's package. They use a `Checkout` helper and construct ApptimizeVar through a package-private constructor. Because they share the package, they pass even though an app could not write the same code.

I'll move both scenarios into a new Robolectric test class in an app package, com.example.app. It gets its own ServerStub setup, plus `awaitConfig` and `useConfig` helpers built on the public `Apptimize.setup` and `core.getStore()`. The code block becomes an anonymous ApptimizeTest in the app package, with a `green()` method that isn't declared on the base type. The variable is constructed from app code, which forces the ApptimizeVar constructor to become public. I'm also updating its class comment to describe how an app registers the variable and reads it.

Rewriting the existing tests in place wouldn't prove anything, since the package boundary is the point. The main thing to check is how `runTestByName` locates and invokes the variant method. An anonymous class from another package isn't public, so a reflective call may be refused. That path needs a look, and possibly a change, so that "green" still runs. Once the tests leave TestsAndVariablesTest, its `android.os.Looper` import goes too; it only served the moved test.

The new tests should pin down three things:
- `ran` equals baseline then green.
- The test-run listener fires exactly once, on the main looper, for "checkout".
- The experiment-run listener records "checkout=green".

For the variable, the value should be "default" before enrollment and "welcome" after forcing test 22, read the way an app would read it.

The remaining tests in TestsAndVariablesTest stay where they are. They cover missing or checked variants falling back to baseline and the runtime error being returned.